DashActivity spells out many types by their fully qualified names inline: the sticker view, the support AlertDialog, the GPUImage classes, the progress view, the collage touch classes and PorterDuff. These long package prefixes make field declarations, constructor calls and the repeated setColorFilter lines hard to read and inconsistent with the rest of the file, which already uses imports. The sibling StickerActivity and MyWorksActivity have the same clutter. I want these references to use ordinary imports and short names, with no change in behaviour, so the editor code is easier to read and maintain.

Right now DashActivity declares fields such as selectedSticker, dialog, gpuLookupFilter, gpuImage and progressDialog with fully qualified types like com.android.stickerview.StickerView and android.support.v7.app.AlertDialog. The same long names come back where they are used: in onCreate, when building the GPU objects; in addStickerView, when creating the sticker and its OperationListener; in the selectSticker signature; in the loading toggle; in the two AlertDialog.Builder sites and their getButton calls; on the background image touch listener; and on the touchListener field. The theme tinting block also repeats android.graphics.PorterDuff.Mode.MULTIPLY on every button.

Nothing is broken. It is purely a readability problem. The file already imports plenty of other classes normally, such as Color, Bitmap, HListView and Gson, so these inline names just look inconsistent. I will add imports for PorterDuff, AlertDialog, CollageTouchListener, TouchCallback, ProgressView, StickerView, GPUImage and GPUImageLookupFilter, then shorten every usage. The imports go into the existing groups in alphabetical order: android.graphics, android.support, com.android, plus a new jp.co.cyberagent block.

The main thing to check is name clashes. AlertDialog is the risky one, because android.app.AlertDialog also exists. The file must not already import the framework version, and nothing in it may rely on that version; as far as I can tell it only uses the support one. StickerView.OperationListener is a nested type, so it resolves correctly once the outer class is imported. I also need to make sure no other class named ProgressView, StickerView or TouchCallback is already imported or sits in this package, since that would make the short names ambiguous or silently bind to the wrong class. The compiler will catch a real ambiguity, and a same-package class would be shadowed by the single-type import. That is worth a quick look across the package.

I could use a wildcard import such as com.android.stickerview.*, but the file uses single-type imports everywhere else, so I'll stay consistent. I could also leave the fully qualified names where they appear only once. That would keep the inconsistency, though, so I'm converting every occurrence.

StickerActivity and MyWorksActivity get the same treatment. StickerActivity needs imports for PorterDuff and ProgressView, which cleans up its long run of progress-bar tint calls and the loadingView field. MyWorksActivity needs imports for ProgressView and ImageLoadingListener, used by its progressView field and the anonymous listeners on each thumbnail. The comments in these files stay as they are, since none of them reference the qualified names.

There is no behavioural change to test. Every call binds to the same class as before, so the real check is that the project compiles and the bytecode references are identical. A quick manual pass is still worthwhile: add a sticker, apply a filter, open the save-changes dialog and confirm the themed button colours, to be sure nothing resolved to a different AlertDialog or PorterDuff. If the project had a lint rule against fully qualified inline names, that would keep this from coming back, but I don't know that it has one.